Composable lambdas and helpers across the codebase cast the composer argument to a project-local UiComposer type instead of the Compose runtime's Composer. The wanted outcome is that they all use the standard androidx Composer, so they line up with the runtime's own interface and signatures.

In ComposeLambda, both branches of the invoke switch cast the incoming composer object to UiComposer. Type 0 passes it to CollectionHelpers.renderSizedWidgets. The other branch masks the changed flags with 3 and skips when the result is 2 and the composer allows skipping. Sibling classes such as ContentLambda, ChipContent, KindLambda and TextFieldRestartLambda make the same kind of local cast, and DynamicColorTheme.ApplyTheme takes a UiComposer parameter. Because the whole call graph agrees on the local type, I am switching every use at once rather than adding adapters or keeping both types.

For this file, the only work is to import androidx.compose.runtime.Composer and change the two casts. The flag handling stays exactly as it is. Callees like renderSizedWidgets still need a check that they accept Composer. Some places still downcast to UiComposerImpl after taking a Composer, so that cast must keep succeeding at runtime. A test should render both lambda types and confirm that skipping still happens when the masked flags equal 2.